The comments in onInitialize label each action as "Step 1", "Step 2" and "Step 3". That numbering adds nothing and falls out of date as soon as someone inserts or reorders a step. The comments should just say what each part does, with no change in behaviour.

Right now onInitialize has three comments with numbers in them: creating the id, registering the item with its key, and adding it to the combat tab. The numbers carry no meaning. The real ordering constraint, that the item must be registered before it goes into the tab, is already stated in the third comment's parenthetical. If another setup action is ever added in the middle, the numbers would have to be renumbered or they would be misleading.

I'm going to remove only the "Step N:" prefixes and keep the rest of each comment word for word, including the note about registration happening first. The comment about building the key once is not numbered, so I leave it alone. No code changes: the calls to registerItem, the item settings and the ItemGroupEvents hook all stay exactly as they are. That means there is nothing new for a test to check, and the only verification needed is that the mod still builds and loads the item the same way.